In the investor search results, a pull-to-refresh or new search that comes back empty or with an error can leave old rows on screen. An empty first page is wrongly treated as "no more data" when rows from an earlier search are still in the list. An error placeholder gets added beneath the stale rows. After a refresh, load-more can also stay disabled from the previous session. A first-page response should always replace what is shown, and refreshing should allow loading more again.

Right now the empty-result branch in the code lookup only checks `dataArr.size() > 0`. If there are rows, it calls `setNoMoreData(true)`. If not, it shows the empty fault status through `handleTheFaultStatus("", 80005, refreshLayout)`. That check ignores the page. So when a refresh resets `page` to 0 and the server returns nothing, the old rows count as "rows exist". The user keeps seeing stale results and is told there is nothing more. The error-code branches are similar. They append a type-100001 placeholder row and disable load more, but they never clear `dataArr`, so on page 0 the placeholder lands under old data.

My fix is to make the decision depend on `currentPage`. An empty result counts as the end of the list only when `currentPage > 0` and rows exist. Otherwise I clear `dataArr`, call `investorAdapter.notifyDataSetChanged()`, and show the empty status. In both error-code branches, the code-lookup request and the later request that seems to fetch investors by code, I clear `dataArr` when `currentPage == 0` before appending the placeholder. The existing adapter refresh after that append probably covers the notify, but I should confirm it. I could instead clear the list at the start of `onRefresh`, but that would blank the screen before the response arrives. I'd rather replace the rows only once the answer is known.

Because the error path and `setNoMoreData` turn load-more off, `onRefresh` also has to call `refreshLayout.setEnableLoadMore(true)`. Otherwise one error would stop paging for good. Tests should cover four cases: a refresh that returns empty clears the rows and shows the empty state; an empty later page keeps the rows and sets no-more-data; a page-0 error shows only the placeholder; and a refresh after an error lets load-more work again.